Fragments feed crash-report keys and register themselves with the base fragment through inconsistent calls. Each screen names the crash-report source differently and uses its own screen-setup helper. Edit-account should use the same shared calls as the other fragments, so crash reports carry consistent data.

Right now bindAccountData and onResume in EditAccountFragment call BaseFragment.applyScreenMode(this, false). The crash-report keys are fed from BaseFragmentActivity.getSessionInfo(). Most sibling fragments use a different variant (MainCardsFragment also uses getSessionInfo): configureWindow, setFragmentActive, getCurrentScreen, getCurrentSession, getCrashReportData, getCurrentActivity. That scatter means the keys Firebase records probably differ from screen to screen. I'm aligning everything on BaseFragment.registerScreen and BaseFragmentActivity.getNetworkStatus, which the other fragments are being moved to as well. I'm not keeping a per-screen wrapper, since that is exactly what caused the drift.

The false flag stays as it is in both calls. JudicialFragment passes true, so the flag's meaning has to carry over unchanged. Both call sites in this fragment need the rename, or onResume would still use the old method. I still need to check that getNetworkStatus returns the type setCrashReportKeys expects. A test should confirm that resuming the edit-account screen registers it with false and sets the crash keys from the network status.